The promotion view factory no longer lines up with the rest of the SDK. Other parts of the codebase have moved to one shared set of names for view, screen, activity and user helpers and for the promotion type enum. This factory still calls the old ones, so it falls out of step with those callers and will probably stop compiling as the old entry points go away. It should use the same helpers its sibling overlay classes use. Walkthrough, anchored-step, stacked-window, accessibility-focus and mask behaviour must stay the same as they are now.

`createViews` reads the promotion's class and branches on walkthrough and SWT. It then gathers the window stack and the front root view, measures the content group and works out a top margin from the action bar. For stacked non-Activity windows it replaces both with the content's visible rect. When the target lives in the same root, it reparents to the host view found from the target. If accessibility is enabled, it hides the app content and sends focus to the promotion. Each of these steps calls a helper by a name the rest of the SDK has dropped, for example `ViewUtils.getViewStack`, `getTopView`, `isOverlayMode`, `getGroupSize`, `getActionBarHeight`, `findPromotionHost` and `fitSize`, plus `ActivityTracker.hasActionBar`, `ScreenUtils.getVisibleRect`, `UserAttributes` and `PromotionEnums.PromotionPlacement`.

The sibling classes already show where things went. `ViewCaptureMapper` now calls `ViewUtils.getFrontRootView`, `SdkUtils.hasActionBar`, `ViewUtils.getUsableSize` and `ViewUtils.getStatusBarTopOffset` in the same pattern this factory uses to size its content and offset it under the toolbar. `CampaignDecider` reads the current activity through `getCurrentActivity`. So I am changing references only: `PromotionType.PromotionClass`, `getRootViews`, `getFrontRootView`, `isOverlayShowing`, `getUsableSize`, `getStatusBarTopOffset`, `ScreenUtils.getGlobalVisibleRect`, `getTopLevelView`, `screenPointToView`, `UserData`, and `SdkUtils.findAccessibilityFocusView` for both accessibility blocks.

I could add thin wrappers under the old names so this file stays as it is. But that keeps two vocabularies alive. It would also hide real drift: `ViewCaptureMapper` already sizes and offsets its overlay through the new names, and the two overlays should agree on size and margin. Changing the call sites directly keeps one path. The control flow stays exactly as it is: the null-type early return, the null activity return, the `stack.size() > 1` condition, the two-from-top previous root used for the mask, and the check that the content group is the target's root.

Some renames are not just cosmetic, and I need to look at them. `getActionBarHeight` becoming `getStatusBarTopOffset` reads like a different quantity. The factory only takes this branch when `hasToolbar` is true, the same as `ViewCaptureMapper`, so I am matching that caller. Still, I want to confirm the value is what a promotion needs under a toolbar. `getVisibleRect` versus `getGlobalVisibleRect` matters because `contentRect.top` becomes the top margin, and a global rect is in screen coordinates. `fitSize` becoming `screenPointToView` also needs checking: it must still return a size for the mask layout params, not a translated point. Finally, `getRootViews` must return the stack in the same order, since the code picks the previous root as the second-from-last entry.

Outside this file, the enum's `WALKTHROUGH` and `SWT` constants have to exist under `PromotionType.PromotionClass`, and `promotion.getCls()` has to return that type. `UserData` needs `getInstance().getAccessibilityState()`. Any other caller of the old helpers probably needs the same treatment before the old names can go.

A test should check several things. It should build a walkthrough promotion with a target in a secondary window and confirm the context and root come from the target's window. With a stacked dialog-style window, the size and top margin should come from the visible rect. With a toolbar present, the layout params should get the expected top offset. With accessibility enabled, the content's first child should be hidden and focus should go to the promotion's view. A promotion with no type should still log an error and return null.